When a buyer searches inside a single shop, the category filter menu on the search screen offers every category in the app, even ones the shop sells nothing in. Picking one of those leads nowhere. The menu inside a shop's search should list only "All" plus the categories the shop's goods actually belong to. The app-wide search menu must keep offering all categories, and that must not change after a shop search has been opened. This also needs a test that covers both menus.

Today SearchCategoryFilteredGoodsListFragment reads its category attributes from the "categoryAttr" parcelable, along with the keyword and shopId. It then builds the spinner from attrs.navigableItems as they are. Nothing narrows that list when shopId is set. The intent that opens a shop's search already carries the shop's categories with counts under "categoryWithCount", and CategoryListAdapter2.populateNavigableItems appears to turn such counts into navigable items. So the fix is to read that list and, when it is present, narrow the menu to it.

The catch is that attrs.navigableItems is probably the app's shared category list rather than a private copy. Populating it in place could shrink the app-wide search menu for the rest of the session. So I replace navigableItems with a new ArrayList copy before populating it. When "categoryWithCount" is absent, as in the app-wide search, nothing changes.

The test in searchKeepsHistoryAndShowsResults should keep the intent started by tapping the shop item, which is the one that asserts shopId 13. It then opens SearchFragmentActivity with that intent, taps spinner_category, and checks the popup. The popup should list Gadgets, the only category of that shop's goods, and must not list Fashion. Finally, it checks that the adapter in the earlier grouped search still reports 4 categories. That last check proves the shared list was not mutated.